The Rui Kang ECG patch test in MiaoHealthVendorDriversTest binds, connects and checks the upload under the device name "JH-F1". That name doesn't fit the Rui Kang patch the test is about. The test should use a Rui Kang ECG model name consistently, so it exercises the driver with realistic device naming and the upload assertion checks the right model.

The test ecgPatchStreamsTheWaveIntoTheViewAndUploadsTheHeartRate sets up the device through initRuiKangEcgDevice. It then uses "JH-F1" in three places: the bound call that registers card-2113 with its MAC, the connect call made before the peripheral advertises, and assertUpload for the "ecg" record. That model string doesn't belong to the Rui Kang ECG patch. So the test pairs the Rui Kang driver with a foreign model name, and the upload check confirms whatever name was fed in rather than a plausible one.

I'll replace the name with "RK-ECG01" in all three spots. Bind, scan and upload have to agree, or the connect step probably won't match the bound device and the upload assertion will fail. I'm not touching the MAC, the UUIDs, the strip and heart-rate expectations, or the ecg_img check. What the test needs to pin down is that the uploaded ecg record carries the same model name the device was bound with, along with avg_hr 75.